The socket input worker and the message classes use a UI helper class from app.ui.util, ViewUtilsBase, as the common type for every protocol message. The type decoder similarly extends a UI class, ComposeComponents. This ties the wire protocol to the view layer. I want the message protocol to have its own base type in the messages package, so the input transport can be understood and tested without any UI code.

Right now SocketWorker types outgoing messages from a MessageEvent as ViewUtilsBase and calls writeToBuffer on them. Incoming messages, including those reassembled from fragments, are held as ViewUtilsBase too. Every message class (CapabilityMessage, StatusMessage, InputStatusMessage and the rest) extends that UI class. MessageType extends ComposeComponents and its decode returns ViewUtilsBase. The name says nothing about messages, and it pulls app.ui.util into code that should only know about bytes.

I'll give the messages package its own abstract Message with a write(ByteBuffer) method. Every message class will extend it, MessageType will implement codec.MessageDecoder with decode returning Message, and MessageEvent and InputTransport.enqueue will take Message. Retyping the variables in SocketWorker and renaming the call from writeToBuffer to write should be enough there. The clear, write, flip order and the instanceof InputStatusMessage check stay the same.

I could keep ViewUtilsBase and only move it, but its methods would still carry UI meaning, so a dedicated type is cleaner. Any other callers of writeToBuffer or ViewUtilsBase still need checking. Tests should pin down that each message encodes the same bytes as before, for example the 25 bytes after tag 7 for a three-byte InputStatusMessage text. They should also check that decoding, including of fragmented payloads, still yields the same message classes.